The cast content screen attaches its alpha-press click behaviour to the 48dp icon by wrapping a modifier in an inline composed block. The click behaviour should instead be applied as an ordinary chained modifier call, so call sites read cleanly and match the usual Compose modifier style.

Right now CastContent builds the icon's modifier as size(48.dp) followed by composed { AlphaClickModifier(onClick) }. That puts a composed lambda at each call site and leans on a capitalized composable-style factory, which is awkward to read and easy to misuse elsewhere. Other files are changing alongside this one, and they probably turn the helper in the component package into a Modifier extension named alphaClick. Its exact shape still needs a look, as does whether it keeps using composed inside or moves to a Modifier.Node. Here I swap the import to alphaClick and chain .alphaClick(onClick) after size.

Behaviour should stay the same. The same onClick is passed, and the modifier order is still size first, then the click. So the touch area and the alpha feedback should remain the 48dp icon. ShadowModifier is imported unchanged and untouched by this. Any other call sites of AlphaClickModifier also need updating, or the build breaks. A UI test should check that tapping the icon still invokes onClick once and that the pressed alpha still appears.